The push helper PushManager2 exposes oddly numbered methods, preInit2, init3 and setAlias2, which read like leftover variants and confuse callers. The wanted outcome is plain names for pre-initialisation, initialisation and alias setting, used the same way everywhere, with push behaviour unchanged.

In LoginPlugin, when user info is updated or saved, the code parses the JSON into JISUserData and calls PushManager2().setAlias2 with loginName, mobile and certNo. The numeric suffixes on setAlias2, preInit2 and init3 suggest other versions exist. None appear alongside them, so the suffixes carry no meaning and make the API harder to read. I am renaming the methods in PushManager2 rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for each operation and let the confusing ones stay in use. The method bodies do not change, including the SM4 encryption of the name in setAlias, so this is a pure rename.

A rename breaks every caller at compile time, so each call site has to change with it. That covers both places in LoginPlugin, UserSession, PushUtils on the Java side, LaunchActivity's startup thread, RTNApplication's preInit and agreement-gated init, and RnAndPushJoinsTest. A project-wide search for the old names should come back empty. Argument order and meaning stay as they are. The existing test only needs the new method names, and it should keep confirming that push still ends up enabled.